The admin dashboard's Live Class tile does not work like the student and teacher ones. An admin should see the Zoom meetings they host and join them through Zoom, the same way the others do. A meeting the admin hosts for a class should also show up in that class's students' list, with the host named. Today admins are probably left out of live classes altogether, and students probably never see a class meeting that the principal runs.

The Zoom classes screen appears to pick its rows by login type. A student gets the meetings for their class, each row showing subject, host name and time. A teacher gets the meetings they host, shown as subject, meeting number and time. An admin session (loginType "Admin", with MasterId and Id both "1") probably matches neither path, so its tile shows nothing useful. The admin's meetings probably aren't in the class list either. I'll extend the selection so an admin gets their own hosted meetings. The row should read like the student view: "English|Principal|18-07-2024 12:00 PM". The teacher layout doesn't fit here, because what matters to the admin is who the meeting is for and when.

The meeting data needs an admin-hosted English meeting for the student's class, with meeting number 83400011122. After that the student's list grows to three rows, with the principal's meeting last by time. The teacher's list must stay at its two Mathematics rows. The join test that counted two student rows now has to expect three.

Joining must use the same path as the other views. The first tap on btnJoin before the SDK is up only initialises Zoom. The second tap joins, and the meeting service should record 83400011122. The test switches the same session from teacher to admin, so it resets ZoomSDK first. That keeps a join or init left over from earlier in the test from muddying the assertion.